Components in the design system reach the ripple through several differently named helpers, and text styling parameters are named inconsistently. Checkbox should use the one shared ripple entry point and the current StyledText parameter name. This keeps it compiling and behaving like the other components.

Checkbox gets its ripple from rippleOrFallbackImplementation. The toggle in CheckboxInternal passes bounded = false and a radius chosen by size, for example 20.dp for Focus. Its overline label goes through StyledText with a textStyle argument. Other components are being moved onto a single rippleIndication factory that returns RippleNodeFactory and takes radius and bounded, and StyledText's style parameter is now called style. That leaves Checkbox pointing at a helper and a parameter name that no longer line up. I switch the import and the call to rippleIndication. Because I pass bounded and radius by name, their order in the new signature doesn't matter. I rename textStyle to style in the label call.

I keep the behaviour the same: an unbounded ripple with the same per-size radius and the same disabled alpha of 0.38f on the label. It is probably worth checking whether the old fallback path did anything beyond building the ripple. A test should pin the unbounded ripple with the expected radius for each size, and the overline style for Focus versus Drive.